The chart-building code turns its slice arrays into lists through a listOf helper on a UI widgets utility class. Building a plain list is not a UI concern. The wanted outcome is that charts get their slice lists from the standard collection facilities and render exactly as they do now.

In the pool details content, the total-load chart gets a two-element slices array. Its second slot holds the free amount paired with its ColorValue. That array is turned into a list by calling UiWidgets.listOf before it goes to ResourceChartsKt.totalLoadChart, sized to the fixed 120 by 120 square. The dashboard sections do the same with their donut charts through ComposeHelpers.listOf, and there I'm switching to Arrays.asList. Here I use CollectionsKt.listOf, the standard collection helper. That keeps the call shape the same and stops this code relying on a UI utility for plain list creation.

Only the list construction changes. The modifier, the 120.0F size and the composer flags of 48 stay the same. I still need to check that CollectionsKt is imported in this file. I also need to look for other callers of UiWidgets.listOf before deciding whether that helper can go. A test should confirm that the chart still receives the slices in the same order, used first and then free, with their colors.